The generated-content reference handlers in the CSS view's content package (target-text, target-counter, the shared reference base and the value resolvers) still type their boxes as LayoutBox. The box groups and events they work with now deal in BlockBox. These handlers need to use BlockBox throughout so they line up with the rest of the view code and keep compiling and resolving references as they do today.

TargetTextHandler overrides applyReferences and applyInverseReferences from ContentReferenceBase, taking a LayoutBox. It fetches boxes from contentHandler or boxGroup by key, casts each one to LayoutBox, and adds or removes relations in the handler's relation map. The abstract signatures in ContentReferenceBase, the event's getBox result, collectBoxes, contentStrings and getNonAnonymousBox all move to BlockBox together. So the overrides here have to change in step, or they stop overriding anything. The raw Collection iteration casts have to follow as well.

I am keeping this to a type rename. I leave the raw Iterator loops and the relation logic alone instead of also turning them into generics, so the behaviour stays the same: add relates box to targetBox in one direction and referencingBox to box in the other. CounterReferenceHandler, ContentValueResolver and the two value handlers get the same treatment, and anything else that still hands LayoutBox into these groups probably needs a look. A test should check that adding and then removing an anchor and a target-text content box still creates and clears the expected relations in both directions.